Callers outside the module cannot easily use MultiProductViewModelFactory. Its entry points carry the mangled `$minishop_release` suffix and have to be reached through the singleton instance, which reads badly from Java and breaks across build variants. Callers want a plain static `create(fragment, minishop)` and a normally named factory method, so they can build the view model directly.

Right now `create$minishop_release` is an instance method on the singleton, and it calls `createFactory$minishop_release`. Both names carry a suffix tied to the module's release build, so any caller has to spell that suffix and go through the instance. I want `create` to be a public static method, so a fragment can call `MultiProductViewModelFactory.create(fragment, minishop)` with no instance. I'll drop the suffix from `createFactory` and keep it as an instance method. Because `create` becomes static, it can no longer call `createFactory` implicitly on `this`, so it has to go through `INSTANCE.createFactory`. I'm keeping `createFactory` on the instance rather than making it static too, because that's the smaller change and the static entry point is what callers need.

The behaviour should not change. `ViewModelProviders.of(fragment, ...)` still returns the model the fragment already holds, so the factory and its minishop are used only on first creation. The sibling factories that take a minishop or only a fragment get the same treatment, and any call sites that use the suffixed names probably need updating. A test should check that calling `create` twice on the same fragment returns the same instance, still bound to the first minishop.